When a user picks photos for a photo-and-text record, the local copies are written under a wrong path next to the app's files directory instead of inside it. Also, the upload progress dialog can stay open after uploads finish without submitting. Copies should land inside the files directory, and the dialog should always close.

The copy destination is built by appending the UUID and extension straight onto getFilesDir(). A File turned into a string has no trailing separator, so the result is a sibling path like ".../filesABC.jpg" rather than a file inside the files directory. The fix is to put File.separator between the directory and the name. Building the path with new File(dir, name) would also work, but a string is what FileUtil.copyFile and the later code expect, so the smallest change is just the separator.

In the upload callback, the dialog is dismissed only in the branch that goes on to call submit(images, texts). When that branch does not run, for example after a failed upload, the dialog can stay up even though notUploadImages is already empty. I add a fallback branch: when notUploadImages is empty and the dialog is still showing, dismiss it. Doing it in the callback covers the last upload to finish. A test should check that the copied file sits inside the files directory, and that the dialog closes when the last callback leaves notUploadImages empty without taking the submit path.